The class that draws the tap balloon on the map is called a "builder", but it does not build anything. It holds the layout, the map view and the touch listener, and it is the balloon itself. The name misleads anyone who reads the overlay or fragment code. It should be renamed to describe what it is, with no change in behaviour.

Today BalloonBuilder keeps a layout id, the MapView, an optional touch listener and the inflated balloon View. BubbleOverlay stores an instance, takes one in its constructor and returns it from getBalloon(). MapFragment.setupBalloon creates one in a local variable named builder and passes it to the overlay. Nothing in this type follows a builder pattern. It has no fluent setters and no build step that returns a separate product. It is the long-lived object that shows the balloon on the map, so calling it Balloon is more honest. I prefer a plain rename to adding a real builder, which would just add an extra type for no benefit.

The class moves to a file matching the new name. Its constructor is renamed too. BubbleOverlay's field, constructor parameter and getBalloon() return type change to Balloon. In MapFragment the local becomes balloon. Any other callers of the old name probably need a search. Behaviour is unchanged, so existing tests only need to compile, and no new assertions are needed.